The adapter variable for the Adhkar-after-salah list is named `FRA`, an unclear abbreviation that makes the setup code harder to read. It should have a descriptive name that matches the other list screens being tidied the same way. The screen's behaviour must stay exactly the same.

Right now the activity builds a `FirebaseRecyclerAdapter<Sunnah_revival, meraViewHolder>` on the "Adhkar_after_salah" reference, holds it in a local called `FRA`, and hands it to `_myRecycler.setAdapter`. The adapter listens to that node live, and nested scrolling stays turned off after it is attached. None of that is wrong. The only problem is the name, which says little to a reader and breaks the usual lower-camel style for locals. I'm renaming it to `adapter`, which is plain and unambiguous since it is the only adapter in scope.

The same rename goes into DAilyDuasActivity, AdkharTypes, DailySunnahActivity and CommentScreen, so all the screens read alike. In CommentScreen the `notifyDataSetChanged` call also has to use the new name. The variable is local and used in just two places here, so nothing outside the method depends on it. No test is needed beyond a clean compile and the list still loading as it does today.